The Cashfree order handler no longer compiles against the reorganised payment SDK. The logger, the task type and the gateway method it calls have all moved or been renamed. The handler should build again and keep its current order flow. In that flow, a direct-pay request still starts payment immediately.

Today CashfreeOrderHandlerImpl imports Logger from app.log. It types processOrder's task parameter as PayMethod and checks for PayMethod.NoopTask to decide whether to call impl.startPayment() right away. After validating the response, it passes the PaymentResponse to the gateway through impl.handleResult(response). The surrounding SDK has been consolidated. Logger now lives in app.util. The order task type is PayTask in app.pay.order, with a NoopTask nested inside it. The gateway contract GatewayCallback now takes the PaymentResponse through setTask, while handleResult only accepts PaytmParams. So the existing call would not resolve for a PaymentResponse.

I will follow the same renames the Paytm handler and OrderCallback use, so processOrder's signature still matches what OrderCallback passes. The behaviour has to stay as it is: error reporting on a null or invalid response, calling task.onSuccess() when a task exists, and starting payment plus reporting the transaction only for a NoopTask. A test should pin down that a valid response reaches the gateway before startPayment. It should also check that a NoopTask triggers payment and reporting, while other tasks only get onSuccess. Callers that still construct NoopTask with an argument probably need a look.